The menu UI setup code, and a few other classes that change along with it, are full of statements that do nothing. There are width and height getters whose results are thrown away, and a text width is measured and then never used. Some locals are set to null and then assigned straight away, and some locals only copy a field. This clutter makes the resource-loading and layout code harder to read and review. I want these no-op statements and redundant locals gone, with the drawing, layout and loading behaviour left exactly as it is now.

In the resource-loading sections of MenuUi, the code calls getWidth() or getHeight() on several freshly loaded images and sprites and keeps nothing. These are loptaImage, mini3aSprite, bigNum2Sprite, nadhod3Image, menuImage8, menu3Image and wicketSprites[0]. Only some of those loads store the dimension they need in a field, such as loptaHeight or nadhod3Width. The two menu layout methods call FontRenderer.stringWidth(menuTitle, 3) and discard the result just before computing textY, which does not depend on it. In the top bar builder, pauseImage is declared as null far from its single assignment. drawGrid copies gridX and gridY into GX and GY and then into sx and sy, and resets sx from GX on each row.

None of these statements appears to carry meaning. Image and Sprite dimension getters only report sizes, so dropping the bare calls cannot change state. I want to confirm that FontRenderer.stringWidth is a pure measurement with no cache or other side effect before I delete those two calls. If it has one, the calls must stay. For drawGrid I read the body and see nothing that writes gridX or gridY during the loop, so reading the fields directly gives the same sx reset each row. I will check that once more before I rely on it.

The simplest fix is to delete the dead calls and fold the redundant locals. I could instead start storing the discarded dimensions in new fields, such as a width for mini3a or bigNum2, in case they are needed later. That would add state nothing reads, so I won't. For pauseImage I declare it at its assignment rather than keep the null initialiser. It is declared after topBarImage is created, but the image load does not depend on order, so this is harmless.

There is one edge case. If a loader returned null, a discarded getter call currently fails right at load time. For mini3aSprite, bigNum2Sprite and menuImage8, where the bare calls are the only dereference near the load, a missing resource would now fail later, at first use. For the others, a kept getter on the same object still dereferences it. That only matters if ResourceLoader can return null instead of throwing, which probably needs a look. Either way a missing resource is already fatal, so I accept this.

The same cleanup belongs in the sibling classes. Bracket.advanceRound has an unused result local. Cursor assigns path = null right before reassigning it, and once in reset, where I need to check that path is not read before its next assignment. Settings builds a name local for the record store name and a null data local. GameData has "0 +" and "0 -" arithmetic in initCircleTable, plus Bracket aliases of championship. GameScreen casts AppContext.instance to MIDlet to call getAppProperty, and I plan to drop the cast and the now-unused MIDlet import. That relies on the static type of AppContext.instance already exposing getAppProperty, which the compiler will confirm.

A test should show that behaviour is unchanged. The menu layout should give the same textY for a given title and screen size. drawGrid should draw tiles at the same positions across all rows. The top bar image should render identically, and initCircleTable should produce the same table values. The settings load and save path should still open the same record store and read the same fields.